Sharing a project or sample from the file browser hands the receiving app a plain file:// link to the file. Newer Android versions do not let a file:// link be passed to another app, and even where it gets through, the receiver usually cannot open a file in our private storage. Sharing should give the chosen app a link it is allowed to open for reading. While touching the browser tests, I also want coverage for selection-driven button states, the loading overlay, damaged projects, deleting from the parent row, and sample name clashes.

Today AppModel.shareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It works out the MIME type itself through MimeTypeMap from the file's extension and falls back to application/octet-stream. It wraps the intent in a chooser that only carries FLAG_ACTIVITY_NEW_TASK. The share test in ProjectsTest asserts exactly that file:// URI. The cause of the problem is the URI scheme. A raw path is not something another app may open, and no permission is granted along with it.

I plan to serve shared files through a small content provider of our own, SharedFileProvider, with a fixed authority. Its static uriFor(File) builds a content URI that carries the file's absolute path. Its openFile opens that path read only, query reports the display name and size, and insert, update and delete all refuse. I am deliberately not using a general FileProvider with path configuration. Our files live in a few known folders, and a tiny provider keeps the mapping obvious.

The MIME lookup moves into getType, so shareFile asks the provider for the type, and the file and the provider can never disagree about it. shareFile then puts the content URI in EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION to the inner intent and also to the chooser, since the chooser is what actually gets started. The now-unused MimeTypeMap and Locale imports go from AppModel. The provider still has to be registered in the manifest under the same authority, with grant URI permissions enabled and not exported. I need to check that entry. Uri.Builder encodes spaces in file names, so a name like "kick 1.wav" should round-trip through getPath.

In ProjectsTest, the share assertion now compares EXTRA_STREAM against SharedFileProvider.uriFor for the same file. Since both sides are built the same way, equality holds. It also checks that the sent intent has the read-grant bit set. uriFor is static, so the test does not need the provider to be installed.

I also want to pin down browser behaviours that I expect to hold already but that have no tests. I still need to confirm each one passes. First, loading a WAV whose name already exists in the samples folder should land as "kick 1.wav", and the selected track should point at that path. Second, selecting a folder should leave the load button disabled and delete enabled, while selecting a project should enable load and share. These states are compared as the ButtonFrame constant minus one, matching how state is stored. Third, opening a directory should hide dialogRoot. Fourth, double-selecting a corrupt Bad.xms should eventually raise AlertType.LOAD_ERROR. Fifth, deleting with the parent row selected must leave mainDir intact, with row 0 still typed ParentDir.